The ad dialog's carousel of images should scroll on its own while the dialog is visible. It should start from the first image, not from the position passed in. It should also stop scrolling once the dialog is no longer visible, so it does not keep ticking in the background.

Right now the constructor sets mCurrentPosition to the incoming mPosition, so the auto-scroll index starts wherever the caller pointed. I want the scroll to begin from the first image, so I initialize mCurrentPosition to 0 and keep mPosition stored as before. Scrolling is driven by startScorll and endScorll. endScorll clears isStart and removes AUTO_SCORLL messages from mHandler. What probably happens now is that nothing ties these calls to the dialog's lifecycle, so the callers decide when to start and stop.

I hook into the Dialog lifecycle. In onStart I start scrolling only if isStart is false, so I never post a second AUTO_SCORLL chain, and only if mImageUri has more than one entry, because a single image has nothing to cycle. In onStop I call endScorll so pending messages are removed when the dialog goes away. Existing manual calls to startScorll from outside still need a look, since the isStart guard only protects against double starts if startScorll sets it. A test should check that the first scroll begins at index 0, that no scroll happens with one image, and that no AUTO_SCORLL remains queued after dismissal.